In the sales ranking report, the sales group (bizoperatorgroupfield) F7 list shows groups it should hide. When the organization's base-data filter applies, the group-specific filter is dropped, so unrelated groups appear. The list should honour both filters together, so users only pick valid sales groups.

In SalRankRptPlugin, the bd_operatorgroup branch first sets the sales-group filter f on the list filter parameter. It then fetches the organization's base-data filter from MultiOrganHelper.getBaseDataFilter. When that result is not null, setFilter is called again with only bd_material, which overwrites f. So whenever an org filter exists, the sales-group condition is lost. Only when it is null does f survive. The fix is to pass f.and(bd_material) so both conditions hold. That is better than keeping one filter or reordering the calls, since a single setFilter replaces whatever filter was set before. The variable name bd_material for an operator-group filter is unclear, but I leave it as is.

In the test, after the queries I open the F7 on bizoperatorgroupfield. The output should include G01 ("  41 G01") and not "44 G04", which the sales-group filter should exclude even though the org filter lets it through. That pins down that the two filters are combined.